The generated Moshi adapters in the user model package bind each null-check error to a typed local, then throw it on the next line. That needs an extra import and clutters every branch. The error paths should read as a single throw each, while every failure keeps its current behaviour.

In GetAcceptanceResponse_MarketingAcceptanceJsonAdapter, an explicit null for "agree" calls c.unexpectedNull("agree", "agree", reader). The result goes into a local declared as JsonDataException and is thrown on the following line. The type annotation is the only reason the JsonDataException import exists. Because unexpectedNull already returns that exception, I can throw its result directly and drop the import. The sibling adapters follow the same pattern, with unexpectedNull inside the loop and, in the two sign-in adapters, missingProperty after it, so they get the same treatment for consistency.

The exception's type, message arguments and the reader it gets are all unchanged, and the else branch keeps clearing the mask bit as before. So an explicit null still fails inside the loop, and a missing required key still fails after the object ends. I should check that nothing else in each file still names JsonDataException before removing the import. A test should feed {"agree": null} and confirm that a JsonDataException is thrown naming agree.